The department tree list posts its data to observers once for every department it parses, so the list redraws repeatedly with partial data while a response is handled. It should publish the full department list once, after every entry has been read.

In ContactDeptTreeListViewModel's response handling, the loop over resultArray builds a ContactDeptItemBean for each entry, adds it to bean, and then calls mDeptDatas.postValue(bean) inside the loop body. mDeptDatas is therefore posted to once per department, each time holding the same growing list. Because postValue coalesces, they may see an arbitrary intermediate state or only the last value. Either way the repeated posts are wasted work, and an observer can act on a half-built list. The fix is to post once, after the loop ends. When the array is empty, nothing is posted today, and after the change an empty list is posted. I think that is the right outcome, but callers that count on silence need a look.

I am also switching the setStruId/setStruName-style calls to Kotlin property assignment. This matches the same cleanup in the search view model. The name still comes from "orgAlias", not a struName key. I need to confirm that ContactDeptItemBean exposes these as properties. A test should check that a multi-entry response produces exactly one emission, containing every department in order.